When creating a consult, picking the client's health record uses a bare request code, 111, typed in two separate places: once when launching the picker and once when checking its result. The code should be named and defined in a single place so the two sides cannot drift apart.

Right now the click on createconsult_layout_clientname starts HealthDocListActivity with "isGetValue" set and request code 111. onActivityResult then matches RESULT_OK together with requestCode == 111 before it reads "Id" and "Name" from the returned intent. Nothing ties those two 111s to each other. Editing one and not the other would make the picked record get dropped without any error. I'll move the value into AppConstants, which already appears to be the project's place for shared constants, as CREATECONSULT_REQUESTCODE, and use it at both sites. I'd rather do that than add a private static field in this activity because other screens that open the health-doc picker probably use their own literals, and keeping these codes together makes clashes easier to spot.

AppConstants needs the new field, and I should check that its value doesn't collide with other request codes if this activity ever handles more than one result. Keeping it at 111 seems sensible. Behaviour should not change: a test would confirm that choosing a record still fills in clientId and clientName.